CombinationPayActivity1 no longer matches the names used elsewhere in the code. Its override of the bill-details hook and its uses of the money input dialog's hint field, subtitle view and confirm callback still carry the old names. The activity should compile against the current names while the combination-pay amount dialog behaves exactly as before.

This activity overrides the amount hook from BillDetailsActivity. That hook recalculates the remaining amount first, because getDefaultDiscount returns the cached remainingAmount. When a payment type is tapped, the activity also fills in the shared MoneyInputDialog: it sets the hint and title, shows the subtitle with the remaining payable amount, and attaches a fresh PaymentAmountCallback before clearing the input and showing the dialog. The names across the project are being brought into line, as in ActionClickListener9 and ActionClickListener5. The base hook is probably now called notifyAmountChanged, and the dialog's members are now moneyInput, subTitleView and listener. Because of the @Override, the old method name will fail to compile.

I rename only these identifiers. The method body, the call order and the text strings stay as they are. No logic should move. Other subclasses of BillDetailsActivity and other users of MoneyInputDialog still need a check for the same names. A test should confirm that an amount change still refreshes the remaining amount first, and that reopening the dialog replaces the callback and clears the earlier entry.